The song preview screen does not clean up after itself. If the preview is paused, or still buffering, the back button does nothing: the screen stays open and the player is never released. When the screen goes away, the 100 ms progress tick and the phone call listener stay alive. A call that arrives while nothing is playing still counts as "paused by a call". A preview that finishes buffering after the user has left starts playing in the background. A stream that cannot be set up leaves the "Buffering..." dialog on screen. The preview should end cleanly whichever way the screen closes.

Today the back button's click handler dismisses the progress dialog. It then stops, releases and finishes only inside the `mediaPlayer.isPlaying()` branch. A paused player, or one still in `prepareAsync`, falls through that branch, so the dialog closes but the activity stays open and keeps its player. The activity has no `onDestroy` either. The tick only ends when a run finds `mediaPlayer` null, and the `PhoneStateListener` registered with `LISTEN_CALL_STATE` is never unregistered. So a screen that is destroyed with a live player leaks all three: the player, the handler loop and a listener that still points at this activity's player.

I want one place that tears everything down, however the screen ends, and `onDestroy` is that place. It removes `runnable` from the handler, calls `telephonyManager.listen` with `LISTEN_NONE`, and releases and nulls `mediaPlayer` if it is still there. With that in place, the back button can call `finish()` unconditionally once `mediaPlayer != null`. The playing branch still stops and releases eagerly as before. The paused and preparing cases are simply left to `onDestroy`.

I could instead grow the back handler to handle each player state, or release everything in `onStop`. Both spread the cleanup across paths that can still be skipped, and `onStop` is not the end of the screen. `onDestroy` runs once per activity on every route: the back button, `onBackPressed`, the one-minute limit, and `finish()` from `onPrepared`. When the playing branch has already released the player, `onDestroy` sees null and only repeats the harmless `removeCallbacks` and `listen` calls. I still need to check that `telephonyManager` and `phoneStateListener` are always assigned in setup before `onDestroy` can run, or the `listen` call would throw.

The late-prepare case needs its own guard. `onPrepared` currently dismisses the dialog and calls `mp.start()` without condition. If the user has already stopped the screen, the preview plays with nothing visible. I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. If the screen is not started, I finish and return instead of starting, which mirrors how `onStop` closes a playing preview. `onDestroy` then releases the prepared player. Reading the lifecycle state avoids adding a separate flag kept in step with `onStop`, though it needs the `android.arch.lifecycle.Lifecycle` import.

Two smaller fixes belong with this. The call listener's RINGING/OFFHOOK branch should require `mediaPlayer.isPlaying()`. Otherwise a paused or preparing player gets `isPausedInCall = true` and `pauseMedia()`, and playback could probably come back on its own after the call even though the user had paused it. The `IOException` catch around setting the data source should dismiss the buffering dialog before the toast, because `onPrepared` will never come to do it. I'll update the comments on the tick, the back button, the listener registration and the dialog to describe the new endings. The service has the same call-listener check, and I'll adjust it the same way.

A test should drive a preview through setup and let it play for a few seconds, then pause it with the play button and confirm the shadow player reports PAUSED. Pressing the back image button must leave the activity finishing. After pause, stop and destroy, the shadow player must be in END. The call listener should be gone too, so a call-state change afterwards does nothing. It would also help to cover a failing data source, where the dialog must close and the toast must show. Preparation completing after the screen is stopped should finish the activity without starting the player.